In the unconverted list, tapping an item's right-side action past the first page opens the free exchange screen with the wrong item. That screen gets only the rows from the latest response, while the position refers to the whole list on screen. When a request fails or the network is down, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. When a refresh comes back empty, the old rows stay visible. The exchange screen should open on the item tapped, failures should stop the spinner without losing a page, and an empty refresh should clear the list.

Right now `setRightClick` passes `beanData` under the key "beanData", along with the adapter position. But `beanData` only holds the list from the most recent response. The adapter is built from `dataBeanList`, which gathers rows across pages. After one load-more, position 12 no longer points into the right list, and it can fall outside it. I will keep `beanData != null` as the check for whether any response has arrived. The bundle should carry `dataBeanList` instead, so the index and the list match. I will also update the field comment, since it says `beanData` is what goes to the exchange screen.

The fragment does not override the error callbacks, so `page` stays raised after a failed load-more, and `swipeToLoadLayout` is never told to stop. I will override `onRequestError` and `onInternetError`. Each keeps the `super` call, lowers `page` only when it is above 1 so a failed first load stays on page 1, and clears both the refreshing and the loading-more state. The null check on `swipeToLoadLayout` covers callbacks that arrive after the view is gone. The two overrides are nearly the same, but two short methods are easy enough to read.

In the success path, the list is cleared before `addAll`, probably only when loading page 1. But `setJsonBeanData` only runs when `dataBeanList` is non-empty, so an empty refresh never reaches the adapter. I will also let it run when `page == 1`. It still needs a look whether `setJsonBeanData` handles an empty list cleanly. Tests should cover four cases. Tapping a row on page two opens the matching bean. A failed load-more followed by a retry requests the same page. The spinner stops after either kind of error. An empty page-1 response clears the list.